Linear measurements are out of step with the other annotation types. Their codec still targets the old measurement reader/writer and descriptor contracts, while the arrow text annotation handler and the rest of the plugin code have moved to the shared reader-factory, data-handler and plugin-registration contracts. When a linear measurement is saved, its label position is written instead of its half-vector, so the reader cannot rebuild it from what was stored. Linear measurements should register, save and reload the same way the other annotation types do, and they should keep their geometry when saved and loaded again.

Today `LinearMeasurementCodec` implements `MeasurementReader` and `MeasurementWriter`. Its `createFactory` reads the position, half-vector, text lines and reference from a `MeasurementItem` through accessors such as `getPosition`, `getTextLines` and `getReference`. It returns an `ImageFilter` whose `createMeasurement` builds a `LinearMeasurementTool`. `writeMeasurement` stores the measurement and the tool's label position, and `createDescriptor` returns a `MeasurementToolDescriptor`. The arrow text handler already uses `ReaderFactory`/`DataHandler` and the item's `setMarkup`, `setHalfVector`, `setText` and `setTextOffset`. So this codec now follows a contract the rest of the code has left behind.

I am moving the codec onto the same contracts and leaving its structure alone. It becomes `createReader` and `handle`, and the anonymous `ImageFilter` overrides `createImage`. The item is read through `getMarkupPosition`, `getHalfVector`, `getText` and `getTextOffset`. The descriptor becomes a `PluginRegistration` with `getName`, `getReaderFactory` and `getResultHandler`. One class still serves as both reader and handler, which matches the arrow text handler, so I see no reason to split the class. Inside `createImage` I type the local as `LinearMeasurementTool` and not `Measurement`. That lets it call `setLabelLines` and `setAnchorPoint`, which are probably defined on the tool and not on the interface. The error for a missing position or half-vector now reports `getIndex()` instead of `getName()`, probably because the item no longer exposes a name this way; that still needs checking.

The real fix in behaviour is in `handle`. It writes `getHalfVector()` through `setHalfVector` rather than a label position, so the half-vector the reader requires is actually stored. The cast to `LinearMeasurementTool` stays, so any other measurement type still fails with `ClassCastException`, as the comment says. The reader still treats text and text offset as optional, and only a null position or half-vector throws `DicomException`.

Other code has to follow: whatever registers `createDescriptor()` must accept a `PluginRegistration`, and `LinearMeasurementTool` needs the new setters and a `getHalfVector`. Tests should cover four things. First, writing a linear measurement and reading it back gives the same position and half-vector. Second, a missing position or half-vector raises `DicomException` with the item index in the message. Third, null text or offset still produces a measurement. Fourth, the registration reports the name "LinearMeasurementTool" and hands out working reader and handler instances.